The backup helper and the settings screen that drives it use names that say the opposite of what the code does. The method called to download a Drive file is named as if it backs up to Drive. The one that lists Drive backups reads as a restore. Restoring from a picked document is called an export, and writing a backup file is called sharing. The fragment callback for a finished restore is named as a permission request. I want every name and comment to describe what actually happens, with no change in behaviour, so the next person can follow the backup and restore flow without guessing.

Today `DriveBackup` does its work correctly, but its names mislead. `backupToDrive(callback, userAddress)` clears local copies, then downloads the Drive file whose id is `userAddress` and hands the Uri to `ShareUriCallback`. That is a restore download, and the argument is a file id, not an address. `restoreFromDrive` only loads the account, builds the Drive service and lists backups. `exportToDocument` starts a `RestoreTask`. `shareBackupFile` starts a `DatabaseBackupTask`. `tryInitialize` only deletes earlier local copies and downloads. `formatCurrentTime` formats `lastBackupTime`, which is whatever `recordCurrentTime` stored earlier, not the current time. On the fragment side, `requestNotificationPermission(errorCode)` is really the end-of-restore handler. `setAutoRestoreEnabled` toggles a progress indicator. `showErrorDialog` shows the notification-permission rationale, and `handleBackupError` handles sign-in failures.

The cause is just naming that drifted from behaviour, plus locals named after the call that produced them: `open` for the database, `rawQuery` for a cursor, `usingOAuth2` for the credential, `applicationName` for the Drive builder. I will rename each to match what it does. Drive-side: `downloadFromDrive(callback, fileId)`, `listDriveBackups`, `restoreBackup(uri)`, `saveBackup(uri)`, `clearLocalCopies`, `formatRecordedTime`. Fragment and callback side: `onRestoreFinished`, `setAutoRestoreProgressVisible`, `showNotificationPermissionDialog`, `handleSignInError` and `RestoreUriCallback`. I am deliberately not restructuring the flow. For example, I could make `downloadFromDrive` build the service itself instead of relying on `listDriveBackups` having run first on the same instance, but that changes behaviour and error code 8. The doc comment keeps that dependency explicit instead.

I will also drop small detours. The `val workerCompanion = app.alrofen.settings.BackupWorker.Companion` becomes a direct `BackupWorker.scheduleAutoBackup(context)` call, and the same goes for cancel. I still need to check that `BackupWorker` resolves without qualification, either from the same package or through an import. The repeated `val driveService = this.driveService!!` locals go away in favour of `driveService!!` at the call site. That keeps the semantics: a null service still throws, and inside `Tasks.call` the throw still lands in the failure listener. `exportToDocument`'s and `shareBackupFile`'s temporary task variables collapse into a single `.execute()` chain, and the `premiumEnabled` flag becomes a direct `!loadAccount()` check. That flag name was wrong anyway, since it holds whether an account is saved.

The edge cases stay as they are, and I have to be careful not to disturb them. The null-Uri early returns in the save and restore entry points stay. Error 1 when clearing local copies fails stays, and so do 6 for no saved account and 7 for a failed listing. The cursor in `checkpointDatabase` is still stepped with `moveToFirst` before closing, because the pragma only runs then. The exclusive transaction around the file copy is untouched. `saveBackup` still relies on `launchCreateDocument` having called `recordCurrentTime` first, and I am updating the comments that refer to these methods by name.

Other places must follow. `SettingsBackupFragment` calls `saveBackup` and `restoreBackup` from its launchers and `listDriveBackups` from the auto-restore path. `MainActivity` forwards the request code to `onRestoreFinished`. `ShareUriCallback` is renamed to `RestoreUriCallback`, along with its file. I also need to search for any remaining references to the old names, including in strings or other callers.

There is no behaviour to test newly, so a test should pin what already holds. `downloadFromDrive` reports error 1 when clearing fails and never starts a download. `listDriveBackups` reports 6 without a saved account. `saveBackup` and `restoreBackup` do nothing for a null Uri. The timestamp used by `saveBackup` equals the instant recorded in `launchCreateDocument`. `onRestoreFinished` with a non-zero code takes the error path.